The deck state gives the current question under two names: a short `q` and the full `question`. The host screen reads the short one, so anyone working on the deck state has to keep both in step. The state should expose the current question once, under its full name, with every caller reading that name. What the host does with questions must not change.

In `HostViewModel` the host reads `deck.q` in four places. After parsing fetched state, it fetches again while the question's `refresh` flag is set. `currentQuestion()` returns the question id, or `JSONObject.NULL`. `sendBuzzAction` returns early when there is no open question. The action handler returns when the question is `closed`. In `DeckState`, the constructor sets `q` from its `question` parameter. The `question` field is probably set from that same parameter, so both names hold the same object. Dropping `q` and pointing these four reads at `question` should therefore change no behaviour. I am keeping the full name rather than the short one because it is the name the constructor already uses, and it matches how the rest of this file describes things. Keeping `q` as a second name just moves the double bookkeeping elsewhere.

Other files may still read `q`. Once the field is gone they will fail to compile, so I need to search the project and move them over too. The null handling stays as it is: safe calls, and the `== true` check on `closed`. Tests should cover four cases. `currentQuestion()` gives the id when there is a question and `JSONObject.NULL` when there is none. `sendBuzzAction` sends nothing without a question. A closed question skips the action. A `refresh` flag still leads to another fetch.